MediaScanListener's onScanCompleted holds leftover statements that do nothing. It copies the continuation into a local and reads Result.Companion without using it, and the kotlin.Result and Continuation imports exist only for that. Remove the clutter while keeping behaviour identical: a null uri still resumes with Uri.EMPTY.

Right now onScanCompleted copies this.target into a local Continuation<Uri>. It maps a null uri to Uri.EMPTY, assigns Result.Companion to a local that nothing reads, and then calls resumeWith on the copy. The companion read has no effect, and the local copy adds nothing over using the field directly. Together they are the only reason kotlin.Result and kotlin.coroutines.Continuation are imported. I plan to drop both locals and the two imports and call this.target.resumeWith(scannedUri) directly. The CancellableContinuation import stays because the field and constructor use it.

The null-to-Uri.EMPTY mapping and the comment about boxing a successful Result stay as they are, so the value handed to the continuation does not change. A test should pin down two things: a null uri resumes the continuation with Uri.EMPTY, and a non-null uri is passed through unchanged. The same unused-companion pattern shows up with StringCompanionObject.INSTANCE in ProgressDialog and AppUtils, and I'll clear those out as well.